The balance callback and the community button API use misleading names. The callback documents its values as a real-money amount, an app-specific currency amount and a points amount, but it actually delivers the currency, a currency icon and the user's balance. The community button's third argument is called a user ID, yet it is really a keygroup. Names and docs should say what the values are, so integrators stop misreading them.

The code already behaves sensibly, but its names get in the way. In `getBalance`'s listener, `onBalance` receives `balance`, `currency` and a third string named `currencyLabel`. It passes them to `callback.onComplete` in the slots the interface calls `rmt`, `asc` and `points`, and the Javadoc describes those as three separate amounts. Anyone implementing the callback would expect money figures in the two strings. Likewise, `showCommunityButton` names its third argument `userId`, but it only passes that value to `CommunityButtonController.show` as the keygroup.

I am keeping this to a rename in `ServiceImpl` and in the `onComplete` declaration and Javadoc in `Service`. I could wrap the result in a small value object instead, but that would break every existing callback implementation. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. The control flow, including the "MobaCoin" branch that reports an error with nulls and 0, stays exactly as it is. Other implementers of the callback probably still use the old parameter names, so they need a look. I should also check that `BalanceListener`'s own docs call the third value an icon. A test should confirm that on success the currency, icon and balance arrive in that order, and that the error path still passes nulls and zero.